An expanded item drawn by ComposableSlotRenderer is supposed to show a confirming text button ("Bestätigen") below its title. WelvoRix doesn't provide that button in the compiled calling form the renderer uses, so the item can't render its confirm action. Add it so the button appears and a tap confirms.

ComposableSlotRenderer calls its pieces in compiled form. Here that means `$changed` and the Composer come first, then the modifier and the click lambda. WelvoRix already exposes helpers like painterResource that take a Composer and run through read(composer). It has nothing for the confirm button of an expanded item, so the renderer has nothing to call. I'll add a @JvmStatic ClickableItem(changed, composer, modifier, onClick) with that parameter order so the call resolves. Inside read(composer) it draws a material3 TextButton whose label comes from stringResource(R.string.clickable_item_confirm), not a hard-coded literal, so it follows the localised resource. A tap calls onClick.

The modifier may be null, so it falls back to Modifier. The other new wrappers handle a nullable modifier the same way. I'll reuse read rather than composeIn, to match this object. The confirm string resource probably needs to exist or be added alongside. A test should check that the button shows the confirm text, that a tap fires onClick exactly once, and that a null modifier doesn't crash.